The wishlist screen no longer matches the package data the app now receives. Each wishlist row should show the package name, its minutes, pages and questions counts, the selling price after the rupee sign, and its thumbnail. The notes and tests labels should still hide when their counts are zero. The package model now uses the server's field names, so the row reads the wrong fields, or fields that no longer exist. The wishlist should read the same data the course list and my-subjects list already read, so a package looks the same on every screen.

Today `onBindViewHolder` in `WishListAdapter` reads the package through `getPackageData()`. It takes the title from `getTitle()`. The three format strings `R.string.videos`, `R.string.notes` and `R.string.tests` are filled from `getVideoCount()`, `getNotesCount()` and `getTestCount()`. The price comes from `getPrice()` and the image URL from `getImageUrl()`. For package types other than the special case, the video label always shows. The notes and tests labels are set to GONE when `getNotesCount()` or `getTestCount()` is zero. The rating goes through `Float.parseFloat` on its text form, and the board line replaces "Standard" with "Grade".

The other adapters have the same problem. `SelectCourseAdapter` and `MySubjectsAdapter` now read `getTotalMinutes`, `getTotalPages`, `getTotalQuestions` and `getThumb`, and `CourseChapterAdapter` reads `getVideos`, `getNotes` and `getQuizes`. So the model classes have probably been reshaped to match the server's JSON field names, and the old getters are gone. The wishlist package data should follow the same names: `getName`, `getTotalMinutes`, `getTotalPages`, `getTotalQuestions`, `getSellPrice` and `getThumb`. I don't want to keep the old getters as aliases on the model. That would hide the mismatch and leave two names for every field. I'll use the field names directly, as the sibling adapters now do.

The zero checks have to move with the display values. Otherwise the label text and its visibility would come from different fields. `getTotalPages()` and `getTotalQuestions()` are compared with `== 0`, so they need to be numeric types, primitive or boxed. If they are boxed and null, the unboxing throws. I'll check the model. The rating line I leave alone, still calling `getRating()`. `SelectCourseAdapter` switched to `getAverageRating()`, so I need to look at whether the wishlist model's rating field was also renamed. A null there would concatenate to "null" and make `parseFloat` throw. The same goes for `getSellPrice()`: a null price would print as "null" after the rupee sign. One oddity needs a look. The `videos` format string is now filled with a minutes total. The pattern's wording may not fit minutes, but `SelectCourseAdapter` and `MySubjectsAdapter` make the same pairing, so I'll keep them consistent for now.

Anything else that reads the wishlist package data, such as the click handler behind `onItemClicked`, may still use the old getters and will probably fail to compile. The compiler should flag those. The `getStandard().getName()` and board chain is unchanged and still assumes both are present.

A test should bind a row from a package whose name, totals, sell price and thumb are all known. It should assert the subject text, the three formatted labels, the rupee-prefixed price, and the URL passed to the image loader. It should also cover a non-special package with zero pages and zero questions: the notes and tests labels must be GONE while the video label stays VISIBLE. A nonzero case should show those labels as VISIBLE again.